The detail-coverage grid is sized only from the camera's X span. When the Z span covers one more cell than the X span, the grid ends up a cell short along Z. Coverage near that edge is then lost or misindexed. The grid should cover both axes fully.

DetailCoverage builds a square boolean grid around the camera. It computes originX and originZ separately with floorDiv over camX - radius and camZ - radius, but size comes only from the X extent, floorDiv(floor(camX + radius), CELL) - originX + 1. Because camX and camZ sit at different fractional offsets within their cells, the number of cells the radius touches can differ by one between the axes. When Z spans one more cell, the last Z row has no room in covered, which has size * size entries. Tiles there either get dropped or, if they are clamped or indexed without a bounds check, land on the wrong cell. I still need to read the fill loop to see which.

The grid should stay square so the existing row * size + column indexing keeps working. I'll compute both spans, take the larger, and add one. Splitting size into a separate width and depth would mean touching every indexing site for a difference of at most one cell. A test should place the camera so the Z span is one cell wider than the X span, then check that a detail tile in the far Z cell is recorded as covered.